The template loader in MmdGenerator reads a whole file by hand. It sizes a char buffer from the file's byte length, loops over a FileReader, and closes the reader in a finally block. That is a lot of code for a simple job. Loading a template should be a short, clear read of the whole file. The result must be the same: the platform default charset, and paths resolved against the working directory.

Right now readTemplate makes a File from the location. It allocates a char array of templateFile.length(), which is the byte count and so an upper bound on the char count. It reads through a FileReader until the buffer is full or the stream ends, builds a String from the chars it read, and closes the reader with IoUtil.close. The buffer bound and the cast to int are easy to get wrong, and none of this code is specific to MmdGenerator. A file that grows between the length check and the read would also be truncated without any warning.

I'll use commons-io FileUtils.readFileToString, which handles opening, reading to the end and closing. I'll pass Charset.defaultCharset() explicitly, because FileReader decodes with the platform default and I want the decoding to stay exactly the same. I'll keep the comment that template paths are relative to the working directory, and add imports for FileUtils and Charset. Whether IoUtil and FileReader are still used elsewhere in the class needs a look before any imports are dropped. A test should load a template with non-ASCII characters and an empty file, and check that a missing path still throws an IOException.